The static helper class used for sharing, saving and listing statuses has a one-letter name in a cryptic package, and its methods are single letters like q0, K and J. Call sites such as the multi-repost screen are unreadable. The helpers need descriptive names so the code can be maintained.

In MultiRepostActivity both buttons call w.q0(this, items, false or true). Nothing at the call site says what that does. Only the nearby comment hints that it shares the whole list in order, with the boolean telling send apart from repost. The class w in package b.y collects status loading, saving, sharing, package checks and keyboard helpers, most of them under letter names. The fix is to move and rename the class and give each method a descriptive name. That means q0 becomes shareStatuses, K becomes getStatuses, J becomes getSavedStatuses, and so on.

The behavior must stay identical. Only the names change, with the same signatures and the same argument order. In this file that touches the import and the two click listeners. The fragments that call the loaders and the helper used for menu visibility need the same kind of update. Every other reference to the old names probably still needs a look so the build compiles. Since nothing changes in behavior, a quick check is enough: send and repost still pass the full list with false and true respectively.